Tapping a push notification whose payload carries an empty value, such as an empty MessageUrl, should still open its screen. Both the HMS and OPPO notification entry points should open the product detail for the given MessageTypeID, just as they do when every value is filled in.

The HMS and OPPO skip activities receive the payload as a string of key=value pairs and route from MessageType and MessageTypeID. The parsing still needs a look, but the likely cause is splitting each pair on "=" and reading the second element. In Java, split drops trailing empty strings, so "MessageUrl=" yields a single element. The read then probably fails, or the whole payload is abandoned, and the product screen never opens. I want to fix this wherever the pairs are split, ideally in one shared place, and not patch each activity separately. A missing value should become an empty string. Splitting with a limit of two also keeps a value that itself contains "=" intact.

The test taps the HMS entry with "MessageType=Product&MessageTypeID=2&MessageJumpType=0&MessageUrl=". It expects Tab0_ProductDetailActivity on top with ProductId 2. It then repeats through OPPO with MessageTypeID=3. For that second tap, the check must confirm that the top screen carries ProductId 3, because the first product screen may still be on top.